Several listener interfaces across the app name their callbacks onCashCoupon or refresh, even though those callbacks mean picking a single picture, picking more pictures, reloading, resending a code, or saving. ProductSharePopup's listener setter is named setDismissListener and overloads the base dismiss setter. Callbacks and setters should be named for what they do, so implementers stop guessing.

In ShareActivity, the product share popup is wired through setDismissListener with an explicit cast to ProductSharePopup.ProductShareListener. That method overloads the base class's dismiss-listener setter by parameter type, and the cast is what picks the intended overload. The activity then implements onCashCoupon, which shares the single picture to the platform, and refresh, which clears old paths and downloads several images. ProductSharePopup's own comments spell out which option calls each of these names. The same onCashCoupon name also appears on NetworkError, SaveSharePopup and VerifyCodeDialog, where it means reload, save and resend.

I am renaming per interface instead of picking one shared name, so that each callback reads by its action: onSinglePicture and onMorePictures, onReload, onSave, and onResendCode. Renaming the setter to setShareListener removes the overload, so the cast is no longer needed. Every implementer has to change together: AddressManagerActivity, WithdrawActivity, GoodsShareActivity, and probably other classes as well. The compiler catches any I miss. A test should check that each popup button still reaches the matching callback.